Several DAO classes built on our JdbcDaoSupport base each keep their own private copy of the same three small query helpers: one checks whether a row exists, one gets the first row, one gets a column of the first row. We want one shared definition so they cannot drift apart and new DAOs can reuse them.

Today InspectionOrderDaoImpl, OracleInspectionOrderUnitDaoImpl, CaDaoImpl, DiscrepancyDaoImpl, OfdDaoImpl, SupplierDaoImpl, BomDaoImpl and StepDaoImpl each define private firstValue, firstRow and exists. All three run queryForList with a ParameterHolder. exists is true when the list is not empty. firstRow returns the first entry cast to Map, or null. firstValue reads the column from that row, or returns null. The copies are identical. I move a single copy into JdbcDaoSupport as protected methods, next to the ParameterHolder support they rely on, and delete the private copies. firstValue builds on firstRow so the null handling lives in one place. Keeping them protected, not public, matches queryForList-style internal use.

The subclasses call these by the same names and signatures, so their call sites need no change. Any other DAO with its own copy still needs a look. A private method of the same signature would not compile against a protected one in the base class, because that narrows access. A test should pin down three results: exists is false on an empty result, firstRow returns null when there are no rows, and firstValue returns null both when no row is found and when the column is missing.